In the bus service screen, every failed load repeats the same block of UI code. The cases are a network failure, a non-success status, a JSON parse error and an empty result. Each one posts a runnable to the UI thread that dismisses the progress dialog, shows the error container, hides the list and sets a message. Only the message text differs. The same copies appear in the other bus screens. I want this error path written once per screen, so that a later change to how load errors look cannot miss one branch. The visible behaviour and the message texts should stay exactly as they are.

Inside getData the OkHttp callback shows an error from four places. onFailure shows "Please check your Internet Connection and try again." A non-success response and a JSONException both show "Something went wrong! Please exit the app and try again". A response that leaves busServiceList empty shows "Bus Services are not available". Each site builds its own anonymous Runnable for runOnUiThread, and the four bodies are the same apart from the string. These callbacks run off the main thread, so the UI-thread hop has to stay. Whatever replaces the copies must still post to the UI thread, not touch the views directly.

I'll add a private showLoadError(String message) to the activity. It wraps the runOnUiThread call and performs the four view updates in the same order they run today: dismiss progress, show errorContainer, hide listsView, set errorMessage. Each branch then calls it with its literal. I considered a shared base class or a utility that takes the views as arguments, because the sibling activities repeat the identical block. Each activity has its own progress, errorContainer, listsView and errorMessage fields, though, and while they all extend AppCompatActivity, their interfaces differ. A small private helper in each activity keeps things local and safe. I'll add the same helper to the other bus activities for consistency.

Ordering matters in a few places. In onFailure, call.cancel() and e.printStackTrace() still run before the helper. In the JSONException branch, printStackTrace still runs after it. The message is a final parameter, so the inner Runnable can capture it. The empty-list case still fires only when busServiceList.size()==0, so an existing list stays visible. A test should check that each failure path ends with the progress dialog dismissed, the error container visible, the list gone and the exact original message text.